When the ZoomRecyclerView is zoomed or panned, a long press opens or reports the wrong item, or none at all. The item reported to the long-press listener should be the one the user actually sees under their finger at any zoom level and pan offset.

Right now onLongPress passes the raw touch coordinates, e.getX() and e.getY(), to findChildViewUnder. The view draws its content scaled by scale and offset by translateX and translateY. Child bounds, though, are still in unscaled layout space. Once the user zooms or pans, the screen point and the layout point no longer match. The lookup then hits a neighbouring child, or nothing, and the listener gets the wrong position or no call at all.

The fix is to map the touch point back into layout space before the lookup: subtract the translation, then divide by scale. I compute cx and cy once and use them both for the null check and for getChildLayoutPosition, so the two calls agree. At a scale of 1 with no translation the result is the same as today. Other gesture paths, such as single tap, probably need the same mapping and still need a look. A test should zoom and pan, long-press a visible item, and check which position is reported.